The T-Mobile tethering check has two gaps. A runtime setup property whose retry field is not a plain number, such as " 3" with a leading space, should not break the check: that field should just be ignored and the check should carry on to its normal result. Also, when the check is still waiting for the phone to report the SIM state, the SIM listener should be released both when the user backs out of the progress dialog, which must deny the request, and when the request is switched off. Neither case should leave a stale receiver behind.

In TmoSimCheckHandler the runtime setup string is split into fields. The retry limit, delay and timeout are each read with a bare Integer.valueOf whenever the field is not empty. Integer.valueOf does not trim, so a value like " 3" throws NumberFormatException. Nothing catches it, so it probably escapes the message handling and the check never reaches a result. The switch-off path has a related gap. When the request is turned off from a non-idle state, the handler unregisters errorReceiver, disposes connectionMonitor and bumps generation, but only when requestState is Boolean.TRUE, and it never touches simStateReceiver. A check parked waiting for SIM_STATE_CHANGED therefore keeps its receiver registered after it is switched off.

For parsing, I'll wrap each of the three numeric fields in its own try/catch and set the field to null on failure. A bad field then falls back to whatever the handler does when that field is absent, and the remaining fields still apply. I'm not rejecting the whole setup string, and I'm not trimming the value. The second choice matters: the test should show that a malformed retry is left out, not quietly reread as 3. For switch-off, teardown should run for any non-null requestState and should include simStateReceiver. A failure whose follow-up step is still queued finds the state already idle, so its receiver and monitor have to be released here. The cancel path from the HtcTmoUI progress dialog probably needs the same treatment, and I still need to check whether it unregisters the SIM receiver today.

In this test class I'll keep a constant for the "htc.tetheringguard.runtime_setup" property and clear it in tearDown, so no test leaks setup into another. The first test uses rule 4 and sets the property to "mobile,0,m, 3". It marks the SIM LOADED, entitles the subscriber on the T-Mobile server, and expects RESULT_OK for a Wi-Fi request.

The two SIM-wait tests share a helper. It uses rule 4 and sets the SIM operator to 310260, but gives no SIM state. It then launches HtcTetherActivity with TETHER_TYPE Wi-Fi, runs the service, and asserts that a receiver for SIM_STATE_CHANGED is registered. That assertion proves the check is really parked on the SIM step. One test cancels carrier dialog 1 of HtcTmoUI, waits for the activity, and expects RESULT_CANCELED with no SIM receiver left. The other sends mService the status array {3, 3, 3} to switch the request off, runs the service, and expects the receiver gone.